The Dagger factory classes, such as the WorkerDatabase factory, import Factory, Preconditions and Provider from the opaque packages sf and zg, and they call a cryptic Preconditions.e. They should use the standard Dagger and javax.inject types and the named null-check. Then the code is readable and compiles against the real libraries.

WorkerDatabaseModule_ProvideWorkerDatabaseFactory imports Factory and Preconditions from sf and Provider from zg. Its static provideWorkerDatabase wraps WorkerDatabaseModule.provideWorkerDatabase(factory, resolver) in Preconditions.e. The name says nothing, but here it acts as the null check on the module's return value. The same pattern repeats across the preferences, network and router factories. I switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and I call Preconditions.checkNotNullFromProvides. That is the standard Dagger method for @Provides results.

I change only imports and that one call. I could keep the sf and zg types and add wrappers instead, but that would keep the confusing names alive. The remaining "zg.Provider" text in @Override comments is harmless, though it could be cleaned up later. Every factory in the set has to move together, or the component will mix two Provider types that do not match. A test should build the component and check that provideWorkerDatabase still throws when the module returns null.